Two message-rendering branches in PwChatActivity read the shared ImageLoader.httpClient into local variables that are never used. The HttpClient2 import exists only to support them. This is dead code that adds lint noise and misleads readers about which client these branches use. Clean it up without changing behavior.

In PwChatActivity, two message-rendering paths grab ImageLoader.httpClient into locals named httpClient22 and httpClient2. One path handles a URL-bearing content item; the other builds a CENTER_CROP ImageView for an imageUrl. Each path then reads the "pw.server" intent extra, defaulting null to an empty string. Nothing after the assignment seems to reference either local. Plain static field reads have no side effects, so dropping the locals should not alter behavior. The one risk is if ImageLoader.httpClient is an accessor with side effects or lazy setup rather than a plain field. I still need to check that before removing them.

Once both locals are gone, HttpClient2 has no other use in the file, so its import goes too. I am not touching the pw.server handling or the ImageView setup. A test can only confirm the file compiles and that rendering of image and URL messages is unchanged. Beyond that, an unused-variable lint check is the real guard.